Fragment injection no longer works now that the application and activities expose their injectors through dagger.android's HasAndroidInjector. The fragment lifecycle callback still looks for hosts of the older in-house injector interface, InjectorHost. Once nothing in the chain implements that interface, every HolderType fragment fails with "No injector was found for …" instead of receiving its dependencies. The fragment callback should recognise the same injector hosts as the rest of the app. That means parent fragments, the activity and the application, with the same lookup order and the same error reporting as before.

FragmentInjectionCallbacks only acts on fragments that implement HolderType. For those, findHasFragmentInjector walks up the chain. It starts at the fragment's parent, so the fragment is never its own host, and the nearest ancestor that is an InjectorHost wins. If no parent fragment matches, it checks the activity and then the application, and throws IllegalArgumentException if none of them is a host. The callback asks the host for its Injector<Object> and null-checks it through ImageLoader.checkNotNull (an unclear place for that helper) with the message "%s.androidInjector() returned null". It then injects the fragment, after an optional debug log.

The application now implements HasAndroidInjector. AppInjectorSetup calls AndroidInjection.inject for activities that implement HasAndroidInjector, and activities such as TrailerPreviewActivity implement it as well. The InjectorHost checks here therefore stop matching anything, and the lookup falls through to the exception. The fix is to speak the same interface. The lookup and the return type change to HasAndroidInjector, the injector becomes AndroidInjector<Object>, and the null check moves to dagger.internal.Preconditions.checkNotNull with the same message. I could instead write an adapter that accepts both interfaces. But the rest of the graph is moving entirely to dagger.android, so keeping the old types alive here would only preserve a second abstraction that nothing else implements. The imports for the injectors package and ImageLoader go away, and the comment before the throw should name HasAndroidInjector.

The walk order and its edge cases stay exactly as they are: parent first, nearest ancestor wins, then activity, then application. Fragments that are not HolderType still pass through untouched. The exception text, the debug log gating on Log.isLoggable(TAG, Log.DEBUG), and the requireNonNull on the fragment are also unchanged. Any other class still referencing InjectorHost or the old Injector type probably needs the same switch, so I'll search the project for them.

Tests should pin down several cases. A HolderType fragment under a HasAndroidInjector activity gets injected by that activity's injector. A HasAndroidInjector parent fragment takes precedence over the activity. The application is used when neither the parents nor the activity qualify. A host returning null raises the "returned null" message naming the host class. With no host anywhere, the IllegalArgumentException names the fragment's canonical class name. A fragment that is not a HolderType is left alone.